The session bridge no longer lines up with the measurement bridge interface it implements. Its accessors for conditional properties, user properties, clearing a conditional property, screen name, screen class, app instance id and app id use older names, and it offers no way to time how long an ad unit is on screen or to get a fresh event id. The bridge should satisfy the interface as it is now, with every operation still reaching the underlying measurement client, so callers going through the interface can use all of it. Ad exposure time should be logged as an event.

Right now SessionBridge is a thin delegator over a MeasurementClient. fetchEvents and fetchUserProperties pass straight through. clearConditionalUserProperty queues a ClearConditionalPropertyTask. The screen name, app instance id, app id and screen class getters each queue a task and wait on a BlockingResultReceiver; the screen class one waits up to 500L. Every one of these carries @Override, so they have to match AppMeasurementBridge exactly. The interface probably now uses the shorter names, getConditionalProperties, getUserProperties, clearConditionalProperty, getScreenName, getInstanceId, getAppId and getScreenClass, and also declares exposure and event-id operations. That would leave the bridge failing to compile or only partly implementing it.

I'll rename the bridge methods to match and keep every body as it is. The client keeps its own method names, such as measurement.fetchEvents, so the bridge stays the only place that maps between the two. I could add the new names next to the old ones, but the old ones would no longer override anything, and the bridge is not a public surface that needs them. The three new operations go into MeasurementClient rather than the bridge, because the client already owns execute and the task types. generateEventId increments an AtomicLong that starts at a random seed. beginExposure records the current time per ad unit under the client's lock. endExposure removes that start time and, if there was one, queues a LogEventTask with origin "am", event "_au" and params "_ai" and "_xt". Calling end without a begin logs nothing. A second begin overwrites the earlier start.

Callers and any other implementations of AppMeasurementBridge still need a look for the old names. Tests should check that each renamed method still reaches the same client call. They should check that a begin followed by an end queues one "_au" event with a non-negative "_xt", that an unmatched end queues nothing, and that consecutive event ids are distinct.